The playlist load path in this PlaylistManager keeps a local status variable that is assigned and then immediately passed to setStatus in each branch. This adds noise to an already nested method. Simplify it so each outcome sets its status directly, with the behaviour left exactly the same.

Right now the load handler declares a local `PlaylistStatus status` before the try block. In the fresh-load branch it assigns FRESH and then calls setStatus(status). The FileNotFoundException and IOException handlers do the same with NOT_FOUND and ERROR_LOADING. The stale branch already calls setStatus(PlaylistStatus.STALE) directly, so the method mixes two styles. The local is never read except as the argument to the setStatus call that follows its assignment. It isn't used after the try/catch either, so it carries nothing.

I'll pass each constant straight to setStatus and drop the declaration. The order stays the same: in the catch blocks, playlist is still nulled before setStatus; in the fresh branch, setStatus still runs before AudioService.onPlaylistLoaded. ioe.printStackTrace() is untouched. No other code in this file should need to change. A test should confirm that the stored status after a fresh load, a missing file, and an IO failure is FRESH, NOT_FOUND, and ERROR_LOADING.